The OAuth2 controller is harder to read than it needs to be. It has a throwaway variable named `aa` that holds the response entity of the staff-binding POST only so that its body can be read. The redirect helper is named `extracted`, which says nothing about what it does. The code should state its intent without changing any behaviour, in line with the cleanup going on in the sibling query controller.

In the OAuth2 callback, after the staff-binding request has been built, the code calls `restTemplate.postForEntity` on the `StafBind.ihtm` URL, stores the `ResponseEntity<ServerResponseBean>` in `aa`, and then reads `aa.getBody()` for logging. Nothing else touches the entity, so I can chain `.getBody()` directly onto the call. Once I do, the `ResponseEntity` import is no longer used, so I drop it. I am keeping `postForEntity` rather than switching to `postForObject`. Both would return the body, but keeping the existing call means no one has to wonder whether the semantics shifted, and the query controller gets the same chained form.

The private helper `extracted` sets the content type and picks a redirect from `type`, for example `busiList`. That is why I am calling it `redirectByType`. It has one call site in this class, the one after the userid is stored in the session, and that call is renamed with it. The early return when `getUserid()` is null stays as it is. No tests need to change beyond confirming that the project compiles and that a callback with each `type` still redirects as before.